In the offline attached-documents list, scrolling mixes up row styling. A row that was last used as a section header keeps the header's text colour, typeface and background when it is reused for a normal document entry. Entries whose DESCARGADO value marks them as downloaded never show the downloaded marker once it has been hidden. Entry rows should always look like the layout defines them, and the marker should show for any value other than empty or "0".

The adapter reuses views, and bindView handles header rows differently from entry rows. The header branch applies its own styling to the name TextView and the layout container, and hides descargado. The entry branch only ever hides descargado when strDescargado is "" or "0". It never sets the marker back to VISIBLE, and it never undoes the header styling. So after recycling, an entry can inherit a header's colour, typeface and background, or lose its marker for good. The fix is to reset every property either branch touches. For the marker, that means an explicit else that shows it.

For the styling I don't want to hard-code colours or a typeface that copy what the XML says, because they would drift if the layout changes. Instead, newView captures the freshly inflated defaults once and stores them in the view tags. For tv_nombre that is the text colours as a ColorStateList plus the typeface. For La_MainLayout it is the background's ConstantState, which may be null. bindView then restores these for entry rows, and calls newDrawable so each view gets its own drawable instance. This assumes nothing else in the adapter uses these tags, which I still need to confirm. A test should bind a header and then an entry to the same view. It should check that the colour, typeface and background match a fresh inflate, and that a non-empty, non-"0" DESCARGADO shows the marker.